The game event handler in the play screen decides what to do by comparing event IDs against bare numbers such as 7, 0, 1, 5 and 6. Readers cannot tell which event each branch handles without looking elsewhere, and a renumbering would silently break it. The dispatch should read by event name, with the same behaviour as now.

Right now processGameEvent checks ge.getID() against literal integers. 7 and 1 fall into empty branches. 0 plays the start sound when Client.getActiveStatus() is 1. 5 applies the opponent's move and refreshes the clocks. 6 updates the clock views, swapping the times when flipped. The comment about events 7 and 1 repeats the numbers without saying what they mean. I want each comparison to use the named IDs on GameEvent: GAME_INIT, GAME_STARTED, GAME_STOPPED, MOVE and TIME. I'll also reword the comment to name the ignored events. Nothing else in this file needs to change. GameEvent probably already defines these names, but I still need to confirm that each value matches the literal it replaces, so no branch is re-routed.

I'm keeping the if/else chain instead of turning it into a switch. That keeps the change purely a renaming. It also avoids depending on whether the constants are compile-time values. The empty branches stay, because they mean these events are accepted and deliberately do nothing. The active-status check against 1 is a separate magic number, and I'm leaving it alone here. A test should send each event ID and check that it still reaches the same handling: the start sound, the move being applied, and the clock update in both the flipped and unflipped cases.